HomeFragment is hard to follow and maintain. The action posted to the view pager after layout is an opaque shared runnable picked by a numeric kind, so nobody can tell from this file what it does. The guard in refreshSelectedTab is an unclear d0() call, the domain load is handed off through a separate coroutine object, and the shared view model's loaded flag goes through an accessor. I want this screen to read plainly while behaving the same: the pager listener is attached after layout, tabs refresh only while the fragment is attached, and both tabs still receive the loaded flag.

Right now the fragment builds a HomeMatchExtra for each tab from getSharedViewModel().isLoaded(). It posts new h1_2(this, 2) to viewPager1, and the comment says this is so the action runs after the pager has laid out its pages. It starts the domain load by passing a LoadDomainsCoroutine instance to ce.x_2.l, and it guards refreshSelectedTab with d0(). The h1_2 class is a single Runnable that switches on a kind argument, so what kind 2 does lives somewhere else. From how the fragment uses its pageChangeListener, I take it to add that listener to the pager, but I still need to check that inside h1_2 before I replace it.

I am writing the posted action as a lambda that adds pageChangeListener to viewPager1. A lambda keeps the intent next to the comment that explains the post, and it drops the import of the shared runnable. The other option would be a named Runnable subclass here, but that only adds a type for one line. viewPager1 is captured by the lambda, so it has to be effectively final. pageChangeListener must already be set up when the post runs. For the load, I replace the coroutine object with a lambda that takes the scope and continuation and delegates to a suspending loader over viewState and stateMachine. The trailing 3 and null arguments to ce.x_2.l stay as they are. The continuation needs an explicit cast, and I need to confirm that ce.x_2.l accepts a two-argument function there.

The guard becomes isAdded(), which matches what FenroRioInningFragment's scheduleRefresh is moving to. I read isLoaded directly as a field, which relies on the shared view model exposing it as an accessible field, so I need to check that.

A test should pin down four things. The page-change listener fires on page swipes once the view is laid out. refreshSelectedTab does nothing while the fragment is detached. Both HomeMatchFragment and LiveMatchFragment receive "home_extra_key" carrying the view model's loaded value. Starting the load still publishes states to stateLiveData.